Two spots in the image reader bridge are hard to read. In the header visitor, the flag that marks a "version" key has the vague name `equals`. The data-URL decoder passes a bare `0` as the Base64 flag. Both should say what they mean, with no change in behaviour.

In `visit`, I compare the key against "version" and store the result in a local called `equals`. That name shadows the idea of the `equals` method and says nothing about what is true. I'll rename it to `isVersion`, which reads naturally in the `if` that assigns `versionArray` when the value is an `IntArray`. It is a local only used in that branch, so nothing else needs updating.

In the data-URL handling, `Base64.decode(parts[1], 0)` uses a magic zero. The Android flag for the default decoding mode is `Base64.DEFAULT`, whose value is 0. Using the named constant documents the intent without altering decoding, and it is better than inventing a local constant. No callers change. Existing behaviour should hold. A test decoding a simple base64 data URL should still yield the same bytes, and a header with a "version" int array should still populate `versionArray`.